The pairing test helper in ApiJobsTest breaks when any notification other than the pairing prompt is posted, because it assumes exactly one notification exists. It should locate the pairing prompt among all posted notifications, so tests stay stable if the app posts others.

Right now answerPairing calls client.pair, waits until the shadow NotificationManager has any notification at all, and then takes allNotifications.single() and reads the saved intent from its contentIntent. If some other notification appears first, or alongside, single() throws, or the wait ends before the pairing prompt is posted. So the test depends on the pairing prompt being the only notification, which is fragile.

I want to search instead. For each notification I take its contentIntent, skipping any that have none, and get the saved intent through shadowOf. I keep the first intent whose component class name is SelrofenAPIActivity. I wrap this in a small lambda so idleUntil can poll until it finds something, and I reuse the same lookup afterwards to get the intent for Robolectric.buildActivity. I match on the target activity rather than a notification ID or channel, because that is exactly what the test launches next. Nothing else in the file needs to change. The existing tests that call answerPairing should keep passing.